The two mapper classes that the virtual key repository uses have names that talk about "commands", but neither one deals with commands. One turns private virtual key models into virtual key entities before they are saved locally. The other turns stored entities back into virtual keys. The repository's own fields already call them the entity data mapper and the private data mapper, so the type names and the field names disagree. I want the mapper names, and the conversion method name, to say what they convert. The code reads confusingly today and invites misuse.

Today `VirtualKeyDataRepository` holds two mappers. One is typed `CommandToVirtualKeyMapper` and stored in a field called `virtualKeyEntityDataMapper`. The other is typed `VirtualKeyToCommandMapper` and stored in `virtualKeyPrivateDataMapper`. In the save path the repository wraps the incoming virtual keys in a `Single`, maps them through `virtualKeyPrivateDataMapper::toCommands`, saves the result through the local store from `virtualKeyDataStoreFactory`, and then maps the stored entities back with `virtualKeyEntityDataMapper::toVirtualKeys`. Yet `toCommands` takes a collection of `VirtualKeyPrivate` and returns a `List<VirtualKeyEntity>`, and its class doc already says it maps `VirtualKeyPrivate` objects to `VirtualKeyEntity` objects. Inside it, the loop variable is even called `ecuMessage`.

So the problem is purely naming. The types and the method describe a command conversion that doesn't exist, while the fields, the constructor parameters and the class doc describe the real one. There are two ways to make them agree: rename the fields to fit the types, or rename the types to fit the fields. I'm renaming the types. The field names are the accurate ones. They match the parameter names of `VirtualKeyDataRepositoryFactory`, and its doc comment already says "store factory, entity mapper, private mapper". So I use `VirtualKeyEntityDataMapper` and `VirtualKeyPrivateDataMapper`, rename `toCommands` to `toVirtualKeyEntities`, and rename the loop variable to `apiVirtualKey` while I'm in that method. I'm leaving `toVirtualKeys` alone because it already reads correctly.

This has to stay a rename with no change in behaviour. The private mapper still throws on a null collection and skips null elements, so the output can be shorter than the input. It also still throws a `NullPointerException` when `getSharedDeviceModuleType()` is null, which aborts the whole list. That last behaviour is worth questioning, but on its own and not folded into this work. The `Parcel` constructor reads both mappers with `readParcelable` using each class's class loader, so those class references must move to the new names as well. The repository constructor is `@Inject`-annotated, so the parameter types change too.

Everything that names the old types has to follow. That includes the imports and provider fields in `DaggerEcuCommandComponent`, the `create` calls on the mapper factory classes (which become `VirtualKeyEntityDataMapperFactory` and `VirtualKeyPrivateDataMapperFactory`), and the provider types in `VirtualKeyDataRepositoryFactory`. The mapper source files themselves move to their new names. The component's provider fields keep their odd names, `entitySharedDeviceIdProvider` and `entityIdProvider`; it's unclear why they're named that way, and I'm only changing their types. Any other callers of `toCommands` probably need a search across the project, along with tests that mock or construct the old classes.

A test should pin down that saving virtual keys still goes through the local store and returns keys that reflect what the store gave back. A mapper test should check that `toVirtualKeyEntities` copies each field, including the module type as a string, and skips null entries. The injection graph should still build and supply both mappers to the repository.